DataShareTest and ImportTest each keep their own copy of a helper that answers the next dialog in a share or import flow. The helper skips progress dialogs, checks the text, optionally fills an input and then presses a button. The two copies have already drifted apart. DataShareTest uses the value 3 to mean "dismiss", and ImportTest treats any value of 0 or more as "pick a list row". So neither test can do what the other can, and the magic 3 is hard to read. One shared helper is wanted that supports buttons, list rows and dismissal, so both tests behave the same way.

Right now DataShareTest and ImportTest each hold a private `last` Dialog and their own `ask`. Both versions walk past ProgressDialog instances with nextDialog, assert that the title and message contain the expected text, and set the EditText if an input is given. They differ at the last step. DataShareTest dismisses when `which == 3` and otherwise clicks the button. ImportTest performs an item click on the ListView when `which >= 0` and otherwise clicks the button. The two encodings conflict: in ImportTest, 3 would mean the fourth list row. That conflict is why I can't simply copy one version over the other.

My plan is a small stateful Flow class in the shared test utilities file, which already has nextDialog. It tracks `last` itself, which keeps dialogs from different flows in the same test separate. Next to it goes a named DISMISS constant. I pick 100 because it sits outside the negative BUTTON_* constants and is far beyond any realistic list row. Flow checks DISMISS first, then `which >= 0` for a list row, then falls back to a button. I'll switch the assertion to `check` with the shown text as the message, so the helper doesn't depend on JUnit. Each test keeps a thin `ask` that delegates to `flow.ask`, so the call sites stay unchanged. The single exception is the `ask("was shared", 3)` call in DataShareTest, which becomes DISMISS.

The now-unused imports come out: AlertDialog, Dialog and EditText from both tests, and ProgressDialog and ListView from ImportTest. To verify, both suites should still pass as before. That means the dismissal in the DataShareTest reshare step, list picks in ImportTest, and a failing text check should still report the dialog text it actually found.